The view interfaces call their loading-indicator teardown method `hideLoading6`, and the name pairs badly with `showLoading`. That makes the contract harder to read and to implement. Rename it to the plain `hideLoading` across every view interface, implementation and presenter caller, with no change in behavior.

The leaderboard/group presenter calls `view?.hideLoading6()` from both callbacks of `GetGroupListSubscriber` and `LeaveGroupSubscriber`. The name is out of step with `showLoading` on the same interfaces, and it is unclear what the suffix means. Many view interfaces (CoursesListView, LedgerDetailView, EdBotView, ForumPostView, VILTDetailV2View, among others) declare it, and many presenters wrap it in a private `hideLoading()`. So the rename has to be project-wide or compilation breaks. Interfaces, overrides in fragments such as CreateChannelV2Fragment, and every presenter call site must all change together.

I'm keeping this a pure rename. In this file, the success path still hides only the loading indicator and leaves refreshing alone, while the error path still calls `hideRefreshing`. The comment above the subscriber needs the new name. Nothing else in it changes. I'll leave other odd suffixes like `showEmptyState6` for a separate pass. Existing tests that verify the call on mocked views should be updated to expect `hideLoading`. Otherwise a successful build is the main check.